The Dreiding force field carries extra machinery that the published DREIDING form does not have. Torsion and inversion terms can be faded out as their bond angles approach 180 degrees, and the class computes its own central-difference derivatives of the energy. Both are off or unused in normal runs, yet they complicate the energy loop and setup. I want Dreiding reduced to the plain terms: no angle scaling, and no numeric derivatives of its own. Asking for either should clearly report that it is not supported. Energies and analytic gradients must stay unchanged for ordinary use.

Right now `init` walks the internal coordinates twice. The first pass fills a string-keyed map of every ANGLE in both atom orders. The second pass looks up, for each TORSION, the two bond angles it spans, and for each INVERSION its in-plane angle, storing them in `scaleAngles` beside `terms` and `params`. In `calc`, each torsion or inversion energy is multiplied by a product of `angleScale` factors. `angleScale` is a cosine switch from 1 at the limit to 0 at π. Chain-rule gradient contributions are pushed onto the scaling angles. The limits `dihedralsLimit` and `inversionLimit` default to π, so the loops never run unless someone calls `setAngleScaleAtDihedralsLimit` or `setAngleScaleAtInversionLimit` with something smaller.

The class comment describes Dreiding as the Mayo/Olafson/Goddard field. The switching is not part of that field, and it costs a map build and per-term arrays even when disabled. `getNumericDerivates` is also not a force-field feature. It perturbs the coordinate array returned by `ics.getCartesianCoordinates()` in place and forces recomputation through the `changed` flag. That is really test scaffolding living in production code. So I am taking both out, not keeping the scaling behind its default.

I keep the interface methods, because `ForceField` requires them. Both setters will throw `UnsupportedOperationException("Not supported!")`, so a caller asking for scaling fails loudly instead of silently getting unscaled energies. `getNumericDerivates` returns null, documented as not supported. I could leave the setters as silent no-ops, but that would hide a behaviour change from anyone who relied on them. Throwing is more honest. The energy loop becomes simply `addGradient(g, ic, de)` and `parts[type] += e`. That is exactly what the old code produced at the default limit of π, where `s` stayed 1 and no angle gradients were added. Default energies and gradients therefore do not move.

With `scaleAngles` gone, the angle map, the `sa` locals and the `HashMap`/`Map` imports all go too. The torsion parameter division by neighbour counts and the inversion hybridisation check stay as they are. The `dihedralsLimit` and `inversionLimit` fields disappear. Before landing this I need to check every caller of `setAngleScaleAtDihedralsLimit`, `setAngleScaleAtInversionLimit` and `getNumericDerivates` on a `Dreiding` across the project. Any such call would now throw or receive null. The conformation plugin path in particular deserves a look.

The ConformationPluginTest relies on both removed features. It compares `getNumericDerivates()` to `getForceFieldGradient()` at limits π and 1.9, and it resets the limit to π before optimising. That reset would now throw. The test should compute its own central differences instead. It perturbs each variable by ±1e-5 through `setVariables`, reads `getEnergy`, and divides the difference by 2e-5. Then it restores the displaced point and compares against the analytic gradient with tolerance 1e-5. Using `setVariables` rather than poking the cartesian array also exercises the public path. The 1.9 case simply goes away.

The test should still start away from any minimum, using the same sinusoidal displacement, so the gradient comparison is meaningful. It should then restore `x0` and confirm that `GradientOptimization` runs and energies are produced for both structures. I would also like a small check that the two setters throw. That would pin down that scaling cannot be requested by accident later.